The fast-register widgets get their translator and status labels from AmountFormatter, a helper whose name says it formats amounts. Translation lookups should come from a dedicated translation utility instead, so the code says what it does and amount formatting stays separate.

Right now ItemFastRegister builds its `translator` from `AmountFormatter.translator(context)`. When the external account status is in `FastRegisterStatuses.statuses`, it sets the status text with `AmountFormatter.label("label_${status?.lowercase()}")`. Neither call has anything to do with amounts. Other widgets do the same: YettelWidget and the two Cyteto widgets use AmountFormatter, and the phone, Viva card and exclusion widgets use AmountFormatter2 for the same kind of lookups. I'm moving every translation call to `translation.Translations` and leaving the method names and arguments as they are. That way only the import and the receiver change.

I'm not writing wrappers that forward to AmountFormatter, because they would keep the confusing dependency. In TicketExpandedView, `AmountFormatter.format` is real amount formatting, so its import stays and only the AmountFormatter2 usages move. Before switching, I still need to confirm that Translations exposes `translator`, `label`, `createStringTranslator`, `translate`, `translateStatus` and `formatName` with the same behaviour. A test should check that a status "ABC" still resolves to the "label_abc" text, and that the translator returned for a context behaves as before.